The sync test for user data following the server across installs pauses the Profile tab before logging in and resumes it afterwards. The history can then show up only because the tab refreshed on resume. The test should prove that the sync's own events put the history onto a Profile tab that stays on screen the whole time.

Right now userDataFollowsTheServerAcrossInstalls builds MainActivity on fragment index "2". It then calls main.pause(), logs in with login("13900000601") and calls main.resume() before waiting for "Morning Wake-up" in R.id.course_title. The resume probably makes the Profile fragment reload, so the wait passes whether or not the EventBus events that SyncManager posts reach the tab. I will drop both calls so the activity stays resumed through login. I will also leave a comment saying that only the sync's events can bring the history in. The test already registers itself on the EventBus.

To see what is going on if the wait times out, I will point Robolectric's ShadowLog.stream at System.out so the sync and fragment logs show up in the output. The uid check and the waitFor stay as they are. If the history still appears, that pins down that an on-screen Profile tab updates itself from the sync.